The chat list's click and swipe callbacks in CallbackWrapper depend on helpers whose names are unclear: an ActionDispatcher class for the item transition event, plus r_2, a0_2 and i0_2.u with terse methods such as g(), n() and l() for navigation. This makes the code hard to read and ties it to types that are being retired. The callbacks should use the shared broadcast transition event type and the standard AndroidX Navigation API. Behaviour must not change: the user data is still published first, and navigation to the chat screen happens only when the current destination defines that action.

Right now CallbackWrapper handles two cases. In the first it reads a Boolean and a MotionLayout, syncs the view holder's motion progress, and wraps the boolean in an ActionDispatcher before passing it to viewHolder.onItemAction. In the second it sets chatUserLiveData on the fragment's view model and gets a controller through i0_2.u(chatListFragment). It then reads the current destination with g(), checks for action_chatListFragment_to_chatFragment with n(), and navigates with l() when that check is non-null. These helpers do work, but their names are unclear, so it is hard to confirm the navigation guard is right or to change it.

I plan to replace ActionDispatcher with app.broadcast.BroadcastTransition, built from the same boolean. Whatever consumes onItemAction probably needs to accept or check for BroadcastTransition now, so I still need to find those consumers and update them in the other files. For navigation, I will use NavHostFragment.findNavController, NavController.getCurrentDestination, NavDestination.getAction and NavController.navigate(int, Bundle) with a null bundle. These match what the old calls appear to do, and using the library directly is clearer than keeping small wrappers around it. I will leave the a_2.i("<this>", navController) check where it is. I am not sure what it guarantees, and it now receives a real NavController.

The edge cases have to behave as they do today. The live data must be set before the navigation check, so it still changes when navigation is skipped. If there is no current destination, the code must do nothing. If the current destination does not define the action, the tap must also do nothing. Checking getAction first keeps navigate from throwing when the user is already on another screen. One difference: findNavController throws if the fragment is not hosted by a NavHostFragment. I should check that i0_2.u behaved the same way.

Tests should cover three things. The item callback should hand onItemAction a BroadcastTransition carrying the boolean. From the chat list destination, a tap should set chatUserLiveData and navigate to the chat fragment. From any other destination, or with no destination, a tap should set the live data but not navigate.